The binding for the "might like" screen exposes its progress indicator, no-data text and fast scroller under the single-letter fields t, c and d. These names are already out of step with the names the callers themselves assert (binding.progressBar, binding.noData, binding.fastscroller). The fields should carry the view names so the coroutine, the event handler and the tests read plainly and stay correct when someone edits them.

Today the coroutine that fills the might-like list reads mightLikeBinding.t, mightLikeBinding2.c and mightLikeBinding3.d. It then passes each one to checkNotNullExpressionValue with messages that already say "binding.progressBar", "binding.noData" and "binding.fastscroller". The binding class assigns those fields from R.id.progress_bar, R.id.no_data and R.id.fastscroller. So the meaning is known, and only the names hide it. I am renaming the fields in ActivityMightLikeBinding to fastscroller, progressBar and noData, which match the view ids and those messages. I am not adding getter aliases or keeping the old names alongside, because two names for one view invites drift. The rename is mechanical and the compiler will catch every missed use.

Every reader has to move with the rename. That covers the coroutine here, ActivityEventHandler's empty and loading branches, and the screen test that asserts progressBar is GONE. Other files probably use these fields too, and the build will show them. Behaviour must not change. The coroutine keeps re-reading binding before each use, hides the progress indicator and the no-data text, and submits ItemsList.items. The fast scroller stays visible only above 200 items. The existing test, updated to the new name, pins the progress bar as GONE once the random messages are listed. A check that 200 items hides the scroller and 201 shows it would be worth keeping.